The provider classes in the DI layer implement a local factory interface with an unclear name, `gg.f`, and pass results through an unclear `gg.e.d` null check. They should use the standard Dagger factory contract and Dagger's provides-method null check, so the wiring reads plainly and matches what Dagger expects.

Today DeviceInfoProvider is a final class implementing com.raltevo.android.vhbuildertools.gg.f. Its static provide method calls instance.provideNotificationPermissionChecker(context) and wraps the result in com.raltevo.android.vhbuildertools.gg.e.d. Judging from its use, that is a null check, but the name says nothing. Dagger already supplies this exact pair: the dagger.internal.Factory interface and Preconditions.checkNotNullFromProvides. So I'm switching to those rather than renaming the local helpers.

I'm making the class abstract. It only holds a static provide method and has no get(), so it never needs to be instantiated. Declaring it abstract lets it implement Factory without writing get(). The javadoc should name the new check too. The same edit applies across the sibling providers: ProfileServiceProvider, FlightApiProvider, AppDatabaseProvider, BaggageDaoProvider and the others.

Anything that still instantiates these classes, or refers to gg.f or gg.e, needs a look, because it will break. A test should check that provide returns the module's object unchanged and fails when the module returns null.